Right now the shop web screen hands the session id to whatever page happens to be loaded in its web view when that page's script asks for it. The session id should only go to pages from the shop's own site, meaning the same host and scheme as the shop URL. Any other page should get nothing back.

`getSidData` is a `@JavascriptInterface` method. It always returns `ConfigSingleton.INSTANCE.getSid()` and never checks what page is calling. Once the user navigates inside the web view, a page from somewhere else can still call the bridge and receive the sid. I want the method to return null unless the current page matches `webUrl`. I'll compare the host and scheme with `equalsIgnoreCase`, and treat a null host, a null scheme or any parse failure as a mismatch. I'm not comparing ports.

The awkward part is threading. Bridge methods are called off the main thread, and `mWebView.getUrl()` has to run on the UI thread. So I wrap the call in a `FutureTask`, post it with `runOnUiThread`, and block on `get()`. If anything throws, the method returns false. I could instead cache the URL in page callbacks, but asking the web view at call time avoids a stale value. Shop scripts probably need to tolerate a null result, and they are worth a look. A test should check three cases: a shop-host page gets the sid, a foreign host gets null, and the same host over a different scheme gets null.